The road form fragment casts widgets to `BaseFormWidget` in several places even though the form view's widget map and the form presenter already hand back form widgets. This affects reading the road level (`dldj`) and the main/side link tag (`bhfzdlbs`), setting `highRoadType` during expressway validation, and fetching `highRoadType` for the width tips. The casts add noise to validation code that is already hard to follow. They also hide which calls really depend on the widget type. The wanted outcome is the same lookups without the casts, with validation behaving exactly as it does now.

The code reads the road level and the main-road tag from the form view's widget map. Each lookup is wrapped in a cast to `BaseFormWidget` before `getValue()` is called, and the result goes through `String.valueOf`. In the expressway branch the same cast wraps `highRoadType` before `setValue("1")` and later `setValue("2")`. Further down, `mFormPresenter.getWidget("highRoadType")` is cast before it is assigned to a `BaseFormWidget` local. Nearby calls such as `mFormPresenter.getWidget("minHxkd").getValue()` already work without a cast. That suggests both sources are already typed as form widgets, so these casts are redundant.

Before I drop them, I need to check the declared types. The map's value type has to expose `getValue()` and `setValue(String)`, and `getWidget` has to return something assignable to `BaseFormWidget`. If either returns a wider type, this becomes a compile error rather than a cleanup. I also need to keep an eye on `String.valueOf`. The overload it picks depends on the static return type of `getValue()`, which is an `Object`-style value today. As long as the map's element type declares `getValue()` the same way `BaseFormWidget` does, the same overload is chosen. An unset widget still turns into the string "null", which then stays unmatched in the dictionary loop, as the comment there already says.

Null handling does not change. `dldj` and `bhfzdlbs` are still guarded by their `!= null` checks. `highRoadType` had no guard before and has none after. A cast on null never threw, so a missing widget still fails at `setValue` in the same place. That failure is then handled by whatever catch already surrounds the block. I am deliberately not adding a guard or pulling the lookups into a helper here. Either would change behaviour or widen the scope of a change that is meant to be type-only.

Nothing else needs to change. This is one file, and the removed casts do not affect any signature that other code depends on. I should still search the file for any remaining `(BaseFormWidget)` casts on these same sources, so the style stays consistent. I will leave alone any cast that narrows to a more specific widget class.

A test should pin down the expressway case. With `dldj` resolving to 快速路 and `bhfzdlbs` set to "1", `highRoadType` should be set to "1" for the main-road pass and to "2" for the `_unmainroad` pass. When `dldj` is unset, `roadLevel` should stay "null". The width tips should still be produced from `minHxkd`, with the unmain width checked only while `highRoadType` is visible.